The personal info screen has several rough edges. When the server returns JSON null for a field such as the vehicle number, an emergency contact field or the identity status, the screen shows the literal text "null", and saving then sends "null" back. Settings has the same problem with the identity status. If the activity is recreated while the camera or gallery is open, a picked ID card image can land in the face slot. Coming back from the picker also replaces the new preview with the old server image. Image downloads should release their connections once finished.

Today `loadData` runs on every `onResume` and reads the driver and emergency objects with `optString`. `JSONObject.optString` turns a JSON null into the string "null", not into the fallback. So a null `vehicle_number` or `emergency_name` fills the EditText with "null". The save path reads those fields back, so the bad value goes to the server. It also makes `hasVehicle` true, because it is derived from a non-blank vehicle text. A null `identity_status` becomes "null" too, which `identityStatusLabel` probably does not map to the not-submitted label. SettingsActivity has the same fault for `identity_status` and `identity_reject_reason`.

The fix is to read every field through `JsonSafe.string`, which SettingsActivity already uses for `driver_id`, `phone` and `vehicle_number`. Putting `isNull` checks at each call site would also work, but it repeats the same guard a dozen times. The `d?`/`e?` chains also go away, since the helper takes a nullable object. One thing to confirm: the reject reason was trimmed before. I need to look at whether `JsonSafe.string` trims, and whether the rejected-status branch still behaves well when the reason is only whitespace, since that branch tests for a non-blank reason.

The picker flow has two problems. `pendingTarget` lives only in a field, and the doc comment says anything other than "id", including the initial "", goes to the face branch. If the activity is recreated while the picker is open, the result arrives with `pendingTarget` reset to "", and an ID card photo is handled as the face. I'll write it to the saved-state bundle in `onSaveInstanceState` and restore it in `onCreate`, before the launchers can deliver. I'll also extend the comment to say why it is kept. The second problem is that returning from the picker triggers `onResume`, then `loadData`, then `setIdPreview`/`setFacePreview` with the server bitmap, which wipes out the image the user just picked. The upload will use `idCardFile`/`faceFile`, so the preview should only take the server image when no local file is pending. The file fields themselves are not saved across recreation. In that case a server image would show again, which is acceptable.

`loadBitmapFromUrl` opens an `HttpURLConnection` and closes only the stream. I'll wrap the read in try/finally and call `disconnect()`, so the connection is released even when decoding or reading throws. The outer catch still maps any failure to null. `LoadImageTask` has the same pattern and gets the same treatment.

Edge cases: a null `driver` or `emergency` object must still yield empty strings, and the helper handles a null object. Null image URL fields must give no URL rather than a "null" path, and the `takeIf { it.isNotBlank() }` covers that once the value is empty. The cookie rule for same-origin URLs does not change.

Tests should check several things. Null `vehicle_number` and `emergency_name` must show as empty and save as empty strings on the server. A null identity status in Settings must show as "미제출". `pendingTarget` must survive recreation, so a picked ID card still lands in the ID slot. A freshly picked image's preview must remain after `onResume` reloads the data. There is also a related test in this batch: a save that gets an empty error body reports "저장 실패: (HTTP 503)" and keeps the screen open. That behaviour is probably handled in the session layer, not in this activity.